In ShadowLayout, a negative shadow offset (shadowOffsetY or shadowOffsetX) gives the wrong shadow position. The shadow should be able to shift up or left, by the offset's size, as reliably as a positive offset shifts it down or right.

Today, when shadowOffsetY is non-zero, the code takes the offset off the shadow rect's bottom and adds it to setBottom, the padding on that side. shadowOffsetX does the same with right and setRight. That is only correct for positive values. With a negative offset, bottom grows past its normal value and setBottom shrinks, so the shadow rect is pushed out on the wrong edge and the padding is reduced. The top and left edges never change, so the shadow cannot move up or left.

I mean to split each offset by sign. The positive part, Math.max(offset, 0), keeps adjusting bottom/setBottom and right/setRight as before. The negative part, Math.min(offset, 0), is subtracted from top and left, which moves them inward, and also from setTop and setLeft, which adds padding there. So for any value only one edge moves, and a positive offset behaves as it does now. A zero offset stays out of both branches. A test should check that -N moves the rect and padding on the top/left edges, mirroring +N on the bottom/right edges.